CountryCode objects nested in CountryCodeBean cannot be passed through a Parcel. The Android parcel framework can't find a usable creator for them, and the class can't be built without an enclosing CountryCodeBean. Unparceling, for example across an Intent or a saved state, should work reliably.

Right now CountryCode is a non-static inner class of CountryCodeBean. Every instance carries a hidden reference to an outer bean, and the type can't be constructed on its own. Its CREATOR is a protected instance field, not a public static one. The parcel machinery looks up CREATOR reflectively as a public static field on the class, so reading a CountryCode back from a Parcel probably fails at runtime. The inner-class nature also means the static creator can't live there as long as the class stays non-static.

The fix has two parts. CountryCode becomes a static nested class, and CREATOR becomes public static final. Keeping the class as an inner class and moving the creator elsewhere would fight the framework's lookup convention, so I'm not doing that. Whatever reads CountryCode elsewhere in the file, probably a typed-list read in CountryCodeBean's parcel constructor, still needs a check that it uses CountryCode.CREATOR. Any code that instantiates CountryCode through an outer instance needs a check too. A test should write a bean holding several CountryCode entries to a Parcel and read it back with countryCode and areaName unchanged.